The gallery picker screen no longer compiles against the rest of the app and its libraries. It calls methods and reads fields that don't exist under those names or signatures: the analytics tracker import, the event-builder setters, the camera file URI helper, the grid layout manager, the media item's video flag, the snackbar helpers, and the permission request. The screen needs to build again and keep its current behaviour: same layout, same analytics events and values, same camera capture, same video handling. It's the screen users go through to pick or take profile photos.

This activity shows the media grid: three columns on the folder view and two on the image view. It opens the camera with a file URI and logs analytics for screenshot consent, selection and screen views. Every one of those paths goes through a call that doesn't resolve. The tracker is imported from a bare analytics package, while other classes that change alongside this one, such as ZalteTorActivity and the fragment injector, use app.analytics.AnalyticsTracker. There are other mismatches too. The screen name is written to screenName. The event builder gets setAnswer and setScreen. Media items are checked through isVideo. The permission helper is asked with requestPermissions. None of these match the names the surrounding code now uses. ZalteTorActivity, for example, already writes defaultScreenName.

Some calls are just odd. FileProvider.d(context, file, authority) and bar.j() have unclear names. Going by how they are used, they are meant to be androidx's getUriForFile and Snackbar.show. getUriForFile takes the authority before the file, so this is a reorder as well as a rename, and both camera paths need it. One is the launch that puts the URI into EXTRA_OUTPUT. The other is the result handling under request code 5, which builds the URI again to check the photo. The two must produce the same URI, or the capture check and the saved file won't match. GridLayoutManager has no span-only constructor, so both grids need the activity passed as the context.

I'm fixing this at the call sites rather than adding compatibility shims or aliases on the helper classes. The helpers already have the names the rest of the app uses. A second set of names would only hide the mismatch. For the screenshot consent events I'm switching to setStoragePermission, and the event name and the "yes"/"no" values stay as they are. I should still check that this setter writes the parameter that analytics dashboards expect for screenshot_capture_user. If it writes a different key than the old setter would have, that changes reporting. For the gallery screen events, setScreenName replaces setScreen, and the tap_select and viewed_screen_gallery event names are unchanged. SnackbarUtils.applyStyle becomes applyNavBarMargin. I should confirm that's the only styling the snackbar got here, since the name suggests a margin adjustment and not a full style.

The permission call becomes requestStoragePermissions, with the same two false flags and an anonymous callback whose present ignores the result. The comment there says the grid and camera check permission again when they're used, so ignoring the result is intended. The new PermissionCallback in the callback package implements Function1<Boolean, Unit> and forwards invoke to present. That lets the anonymous class stay as it is, as long as the import points at that package. I still need to check the import.

For the video flag, the single-image pick toasts "Images only" and clears the selection when the chosen item is a video. Multi-select counts videos and decides whether every item is a video, which skips the editor. These checks are the behaviour users see, so the field rename must not flip the condition. Each of those checks just swaps isVideo for video and keeps the same logic.

For tests, I'd cover the camera URI: the launch and the activity-result path should both build it from the same authority and file. I'd check the grid span counts of three and two. I'd check that selecting a single video in single-pick mode clears the selection and doesn't finish the activity. With a mixed selection, the images should still be routed to the editor. Finally, the screenshot accepted and declined events should carry "yes" and "no" under the storage-permission parameter, and the gallery events should set the screen name to gallery_screen.